The click handler in the repair detail screen creates a separate Intent for each button, and those Intents are named intent, intent1, intent2 and intent3. The numbers say nothing about where each one goes, and they do not even follow the order of the cases. Anyone reading or extending the handler has to trace each name to its target activity. The same meaningless naming shows up in the push receiver and the repair and home fragments. I want each local named for its purpose, and nothing about where the app navigates or what extras it sends should change.

Right now the onClick switch in RepairDetailActivity builds Intents under four different names. The btn_cancel case opens RepairRefuseActivity with REPAIR_ID. The btn_sure case, when stateCode is "21", opens RepairWriteActivity with REPAIR_ID and EXECUTE_ID. The rl_address case opens AddressNavigateActivity with ADDRESS, LAT and LON. The rl_eng_path case opens AddressPathActivity with EXECUTE_ID. These cases share one switch scope. That is probably why the names were numbered in the first place: Java will not let two cases each declare a local called intent. So the numbering is a workaround for scoping, not an expression of meaning.

I'm giving each one a purpose-based name: refuseIntent, writeIntent, navigateIntent and pathIntent. These are unique, so they stay legal within the shared switch scope. I'm not adding braces around each case or pulling the navigation into helper methods. That would also fix the collision, but it moves more code than this tidy-up calls for. The extras keys, the target classes and the finish() calls after refuse and write all stay exactly as they are. The "13" branch and the contact-client case are untouched.

The same sweep goes through the related files. In PushReceiver, intent1 becomes openIntent. In HomeFragment.acceptRepairBill and RepairFragment.acceptRepair, the parameters become repairId, servedBillId and acceptPersonId, and the map keys they feed stay the same. I still need to check the callers of those methods, but renaming parameters doesn't change positional calls. There's no behaviour to test beyond a compile. Still, a check that each button launches the same activity with the same extras would pin down that the renaming is purely cosmetic.